The billing jobs test for a paid claim only checks that the claim's history contains a change to status 2 (the submitted state) somewhere. It would still pass with extra, duplicated or out-of-order entries. It should pin down the exact history so regressions in claim state recording get caught.

Right now the test builds an insurer-billed order, gets a paid claim, and asserts with anyMatch that some InsuranceClaimStateChange in getClaimHistory() has status id 2L. The failure message, "no change to submitted in the claim's history", suggests 2 is the submitted state. That check only proves presence. A duplicate submitted entry, a missing initial entry or a wrong order would all slip through. I want the assertion to describe the whole expected history.

I'll map each history entry to its status id, collect them into a list and compare its string form to "[1, 2]" with assertEquals. A string comparison gives a readable failure message that shows the actual sequence. Checking the size plus individual elements would be wordier and less clear on failure. The expected value fixes the entry count, the ordering, and the initial state of 1 (probably the created state). The rest of the test, which sets the insurer claim's status to 8L, stays as it is.